In the test drive, if the home card reads the Front Door Lock while the Automation tab is refreshing its device list, the Back Door Lock row can stop locking and unlocking. The tab should keep working no matter which network answer arrives first.

Right now updateDeviceResponse re-marks the device with mUpdateStatus = 2 and then hands Result.Success to deviceLiveData through postValue. postValue only queues the value, and observers get it later from the main looper. The lock answer probably already arrives on the main thread. So this can happen: the lock answer posts its response, then the tab's list answer sets a fresh device list, and after that the queued post runs and overwrites the list observers just saw. That stale response seems to be why the Back Door Lock stops responding.

My fix is to assign deviceLiveData.value directly, so the update reaches observers right away, in the order the answers arrive. It still needs a look that every caller really runs on the main thread, because setValue is not allowed from any other thread. I'll also update the doc comment to say the value is set, not posted. A test should hold the network dispatcher to one request at a time and fire fetchLockById before the tab's refreshDeviceStatus. Then it should check that the Back Door Lock still locks and unlocks.